Several presenters, including the order screen's, each declare their own private `api()` helper that hides the same Retrofit lookup chain. The way a request reaches `Api` is therefore spread across one identical helper per presenter, and it reads differently from a plain, inline lookup. Each presenter should obtain the `Api` service directly at the point of the request, so every call reads the same way. Requests, scheduling and error handling must behave exactly as they do now.

Right now `DoOrderPresenter` has a private `api()` that returns `ArmsUtils.obtainAppComponentFromContext((Context) mRootView).repositoryManager().obtainRetrofitService(Api.class)`. `selectWeights`, `calculatePrice` and `selectCouponList` each call it, then compose with `Transformer.newBeeSchedulers(mRootView)` and subscribe with a `CommSubscriber` built on `mErrorHandler`. `ShippingInfoPresenter`, `ResetPwdPresenter`, `CreditScorePresenter`, `ResidentAddressPresenter`, `TakeAwayCashPresenter`, `BindingBankCardPresenter` and `ToolSettingPresenter` carry the same helper, and probably a few more presenters do too.

I will drop each helper and write the lookup chain inline at every call site. One option is to move the helper into a shared base presenter. That would add a new type that every one of these presenters depends on, and it would still leave the lookup hidden. Inlining keeps each presenter self-contained and matches how the chain is already written.

Behaviour should not change. The helper was evaluated per call, reading `mRootView` at call time, and the inline chain does the same, so timing against the `mErrorHandler = null` teardown stays identical. Each request keeps its own transformer. That means `newBeeSchedulers` for most, `newBeeSchedulers2(mRootView, false)` in `xin`, and `baseSchedulers((Lifecycleable) mRootView)` in `cancelBank` and `addBank`. The `ArmsUtils` and `Context` imports are still needed. `ResetPwdPresenter` has its helper after the methods that call it rather than before them, so I need to catch it too. A check should confirm everything compiles with no `api()` left, and that each method still calls the same `Api` endpoint with the same arguments.